The pid marker files under /sdcard currently receive the raw contents of /proc/<pid>/cmdline. That content includes every NUL-separated argument and its NUL bytes, so the written value is not a clean process name. The reader that opens cmdline is also never closed. The marker should hold only the process name, and the file handle should be released.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. The comments already note that cmdline separates its arguments with NUL and has no line break. So readLine returns the whole buffer with the NULs inside, or null for an empty file. That string is then concatenated with a number and written to a pid file, but only if that file already exists. Whatever reads the file probably expects just the process name. The stray NULs and trailing arguments break that. The reader is also left open.

I close the reader right after readLine and keep the returned string up to the first NUL when one is present. Cutting at the NUL matches how cmdline is structured better than trimming or splitting on whitespace would. The null case stays as before, so "null" plus the number is still written. A string without a NUL is left unchanged. The same block appears in many classes, so every copy needs the same edit. A test should check that a cmdline like "name\0arg\0" writes "name" plus the number, and that an empty cmdline still writes "null" plus the number.